The request-building helpers used by `fetchSubList` and several other callers have names that hide what they return. The call that stores app id and channel also yields the `open_udid`. The timezone call yields the current time in milliseconds. The expired-date call reports whether a uid is already present. Separate post and get execute/build helpers take identical arguments. Readers misread these call sites. The helpers should be named for what they actually do and return, with no change in behaviour.

In `fetchSubList` the code assigns the result of `RequestParamHelpers.putAppIdAndChannel` to `params["open_udid"]`. It divides the return value of `putTimezone` by 1000 and adds twelve hours in seconds to build the expiry. It then calls `putUid` only when `putExpiredDate` returns false. That false result probably means "no uid was written". None of those names say a value comes back, let alone which one, so the comments next to them end up doing the explaining. The send path calls `executePost` with `buildPostRequest`. Other callers use `executeGet`/`buildGetRequest` with the same argument shape, and the HTTP method is already set on the request beforehand. So the post/get split in the helper names probably carries nothing.

I'd rather rename than add more comments, because the names are what readers see at every call site. I'll name each put-helper for both its side effect and its return value. I'll collapse the execute/build pairs into single method-neutral helpers rather than keep parallel copies. `setGroupAndTag` also belongs with the call helpers, so other files need their callers moved. The fully qualified `androidx.media3.common.util.RequestCallHelpers` reference is unclear, but I'll leave its package alone. Every call site across the project has to change together. A test should pin down that the params map is unchanged. That covers the appid, channel, open_udid, timezone, the expired_date value (now seconds plus 43200), and the uid fallback when the check returns false.